The music service adapter declares its return types with an unclear name, g_2, imported from l.c, and takes its mapper interface from l.c.p. Anyone reading or implementing the music service cannot tell that these methods return an RxJava Single. I want getMusicArchive, getMusicAlbum and getMusicTracks to say plainly that they return Single, from io.reactivex, and the mappers to use the standard RxJava Function. The retrofit interface they call should match. Behaviour must stay exactly as it is: failures still arrive as a Failure value.

Each of the three adapter methods takes a call on MusicServiceRetrofit and chains map with a success mapper, then onErrorReturn with an error mapper. The result is typed g_2<Result<BasicError, …>>. The mappers implement a Function imported from l.c.p. The doc comments promise that request failures come back as a Failure value rather than an error signal, and that a null albumId goes to retrofit unchecked. None of that logic needs touching. The problem is only that the names hide what the types are, so callers and reviewers have to guess.

I'll switch the imports to io.reactivex.Single and io.reactivex.functions.Function and rewrite the three signatures to use them. I could add a typealias that maps g_2 to Single, but that keeps the unclear name alive and only moves the confusion somewhere else. Naming the real type directly is simpler. The retrofit interface has to change in step, so getMusicAlbums, getMusicAlbum and getMusicTracks return Single of their DTOs. Otherwise map would be called on a mismatched type. The MusicService interface that this class overrides probably declares the old name too. It and any other implementers or callers still need a look so the override signatures line up.

A test should pin the behaviour down rather than the types. A successful retrofit Single should emit Success wrapping the DTO. An erroring one should emit a Failure value and never an error signal. getMusicAlbum(null) should forward the null to retrofit unchanged.